Fragments built on the view-binding base class get no working back button in their title bar. The base fragment's own view setup is skipped, and with it the wiring of the back button. Binding-based screens should behave like the other fragments, with a back button that works.

Right now BaseBindingFragment overrides onCreateView. It builds the binding with inflate(inflater, container, false), calls initView() and returns binding.root, and it never calls super.onCreateView. It also overrides the parent's inflate(LayoutInflater?) to return null. Whatever the parent does in its own onCreateView, probably keeping the root view and hooking up the title bar's back button, never happens for these fragments. So binding-based screens end up with a dead back button.

I'll have the parent's inflate hook return _binding?.root rather than null, and call super.onCreateView after the binding exists and initView() has run. That way the parent gets the binding root as its view and runs its normal setup. I still return binding.root myself. Ordering matters here: at that point _binding is non-null, so the hook returns the real root. I should still check what the parent does with its return value and with a second view assignment. A test should confirm the back button on a binding fragment responds.